Several custom views still read their XML attributes through the R class of the old package, com.health.luna. Now that the app's package is com.appsky.calendar.periodtracker, those references no longer match the generated resources. The views need to resolve their styleables from the current package so the module builds and the attributes keep applying.

SysarioCycleDataAssembleView calls obtainStyledAttributes with com.health.luna.R.styleable.CycleDataAssembleView and then reads by raw index: 0 for the end value, 1 for the start date, 2 for the top-line flag. StepArcProgressBar, RecordDetailsProgress and LBarChartView do the same with their own styleables. The generated R class now belongs to com.appsky.calendar.periodtracker, so these fully qualified references point at a package that probably no longer exists. I'll swap each one to com.appsky.calendar.periodtracker.R and leave everything else as it is. I'm keeping the full qualification and not switching to an import, because the file already imports the binding and uses a short R for the layout, and a second R import would collide.

The index reads depend on the attribute order in each declare-styleable, so the declarations themselves should stay unchanged. I still need to search the project for any other com.health.luna references. A useful check is an inflation test that gives the view a start date and an end value and confirms both are read back.